The repository changes pane and the commit selection pane each keep their own copy of the diff text view: the tool bar, the styled text, the font and its disposal, font-setting updates, and the counter that drops a diff arriving after a newer selection. The diff preview base class already does all of this, but its background loading only works for one selected file with old and new contents. The two panes should share that behaviour, so fonts, tool bars and dropping stale diffs work the same way everywhere.

Right now `reload` in `DiffPreview` does several jobs at once. It checks that it runs on the SWT thread and bumps `generation`. It asks the abstract `getSelectedFile` for a `FileVersions`, clearing the text when there is none. Then it starts a thread that formats `loadOld`/`loadNew` with the captured ignore-case, whitespace and context settings, and turns any exception into "The changes of <path> could not be shown: …". `RepoChangeSink` and `CommitSelectionHandler` cannot reuse this. Their diffs are built their own way, `CommitSelectionHandler` probably through jgit's `DiffFormatter`, and not from two file texts. So each of them carries its own toolBar/text/font/generation fields and its own `onSettingsChanged`.

I will split `reload`. It keeps gathering the file and the settings. The generation bump and the background thread move into a protected final `showLater(path, Callable<String>)` that any subclass can feed with its own computation. A null task clears the text but still bumps `generation`, so an older diff still being worked out gets dropped. The error message now uses the passed-in path, so callers must give a real path or the message reads "null". `getSelectedFile` gets a default that returns null, so subclasses that only use `showLater` need not implement it. I could instead wrap the jgit output in a `FileVersions`, but that would force a two-text model onto diffs that are not two texts.

The two panes will then extend `DiffPreview`: they build their pane through the base and populate the tool bar there. `CommitSelectionHandler` hooks its context menu in `onTextCreated` and calls `disposeFont` on dispose, and the executor field it used for diffs goes away. A test should check three things: a later `showLater` call makes an earlier, slower result be dropped; a null task clears the text; and a failing task shows the message with the given path.